RewardResultCollector no longer fits the project's result plumbing. It still implements the kotlinx FlowCollector and uses star-projected ApiResult, SuccessResult and ApiResponse types. Its two branches also call invokeSuspendAction in two different styles. The other result collectors are being moved onto the project's own non-generic types, and this one needs the same treatment. Reward claim handling must behave exactly as it does today.

Right now RewardResultCollector implements kotlinx's FlowCollector<ApiResult<*>>, and emit simply forwards to handleResult. On SuccessResult<*> it casts the value to PointTaskClaimRewardRsp and calls invokeSuspendAction(scope, RewardAction(rsp, "", 0)). On ErrorState it parses extra into ApiResponse<*> only when JSONUtils3 says it is JSON. That parsed value is never used. It then calls scope.invokeSuspendAction(RewardAction(null, message, code)) in extension style. The generic parameters and the kotlinx interface no longer match the types the sibling collectors are switching to. The extension-style call is also inconsistent with the plain-function form the success branch already uses.

I'll drop the kotlinx import and implement FlowCollector3 with emit(value: ApiResult). The star projections come off ApiResult, SuccessResult, ApiResponse and the TypeToken. The error dispatch becomes invokeSuspendAction(scope, …). I'm not redesigning the unused parse, because this is a type-alignment change and not a behaviour change. One thing still needs a look: ResultCollector8 declares FlowCollector3<ApiResult> while other collectors use it without a type argument. I should confirm which form FlowCollector3 actually expects. Tests should pin three things. A success emits a RewardAction carrying the response, "" and 0. An error emits RewardAction(null, message, code) whether extra is JSON, non-JSON or null. A success carrying another payload type still fails on the cast.